Three things go wrong after the first launch of the main screen. The binding screen's hint shows a device count that ignores the limit the backend config reports. A second backend info reply, such as "free account updated" arriving after "free account created", keeps showing the old message in the info dialog. After a language is chosen in Settings, the new main screen does not run its start again, so it neither polls nor connects. Each should follow the live state. The main-screen tests should pin the first two, and the language check should move to a place that proves connecting works.

Right now MainActivity copies the config's limitDevices into MyApplication.deviceLimit. The binding hint probably reads MyApplication.bindHintCount, which nothing fills from config. So the main screen's device text shows 5, and the binding hint probably still shows its default. I'll fold the two fields into one: bindHintCount becomes a long and takes the config value. In MainScreenTest, right after the device_limit_text check, I'll build a BindingActivity and assert that binding_hint_text equals bind_hint formatted with 5L. That ties both screens to the same config value.

For the info dialog, InfoDialog.setMessage only stores the text. Its own comment says bindTexts runs only in onCreate. So when MainActivity reuses a dialog that was already created for a later reply, the old text stays on screen. The dialog itself should push the message into messageView when that view exists. Then every caller benefits, with no need to rebuild the dialog at each call site. The test will keep a reference to the first InfoDialog and check info_free_created. It then clicks close, feeds a replyType 3 BackendInfo, and asserts that the shown dialog reads info_free_updated. Closing first matters, because the point is that a second message reaches the screen after the first one.

For the language path, SettingActivity sets the language, starts MainActivity and finishes. MyApplication.startupDone stays true, so the new main screen probably skips its poll and config start. Resetting startupDone before starting it should make the start run again. The current test in MainScreenTest only checks that the language is set, that both activities finish and that a MainActivity intent goes out, which cannot catch this. I'll drop it from MainScreenTest, along with the LanguageManager import it alone used. In MainConnectTest, a new test will rebuild the main screen from Settings' intent, let it settle, press connect, and expect a connection.

One related point: BindingActivity also starts MainActivity when it is done. That should come back to the running main screen, which keeps polling, rather than open a second one. The launch mode in the manifest probably needs a look, and BindingActivityTest can assert singleTask.